The failure callbacks on our network requests take a third boolean, and almost every implementation calls it something different: showInDialog, errorPrintLog, isShowToast, mainThread, isShowLoading, isNetError, needLogin, canRetry, and more. The purchase screens are the worst. Readers guess what the flag means from its name, and some of those guesses are plainly wrong, even though the same value is passed in every case. I want every onFail override in the purchase, coupon and appointment screens to use one consistent name for this flag, with no change in behaviour. That way the code says what the value really is.

Right now each anonymous callback in BuyFastActivity overrides onFail(String, int, boolean), and the author of each one picked a name for the boolean. In this one class I count showInDialog, errorPrintLog, isShowToast, mainThread, isShowLoading and isNetError. They all receive the same value from the same callback contract. Most overrides ignore it. A few pass it straight through as the third argument of MyToast.showToast. One branches on it.

The names are the cause of the confusion. In the technician-loading failure handler the condition reads "technId not empty and mainThread", and the comment above it talks about a failure "reported on the main thread". A reader will think the flag is about threading. Elsewhere the same value is called isShowLoading or isShowToast and handed to the toast helper, which suggests a display preference. These names cannot all be right. Together they hide what the value is. I'll settle on isError everywhere, the same name I'm using in BuyActivity, MyGetCouponActivity and ModifyOrderAppointActivity. I still want to confirm that the callback's declaration uses the same name, so implementations and contract agree.

I'm doing a pure parameter rename and not touching the callback's signature or semantics. The code suggests other options, such as splitting the flag into separate meanings or dropping it where it's unused. Either would change a shared interface and every caller at once, for no behaviour gain. Unused parameters can't be removed from an override anyway. A rename keeps everything binary- and behaviour-identical. Each body still gets the same value. The only edits in bodies are where the old name was used: the two MyToast.showToast calls that forward it (the fee-quote failure and the payment-related one that used isShowLoading), and the technician condition, which now reads "technId not empty and isError".

The edge cases are about scope, not logic. Each onFail is its own anonymous class, so the new name can't clash with a field, except if some class already has a field called isError. I need to check for that, because the parameter would then silently shadow it. Locals named code or msg are the same kind of risk. In the coupon and default-address handlers I'm also changing httpStatus to code, which is cosmetic. Lambdas inside onFail bodies, such as the order-list dialog callback, don't capture the boolean, so nothing changes there. The 401 retry path, the three-retry order lookup and the WeChat refresh fold all keep their logic exactly as it is.

The same rename has to go into the other activities that implement this callback. BuyActivity, MyGetCouponActivity and ModifyOrderAppointActivity get it along with this file, plus further files that need the same pass, or the inconsistency just moves elsewhere. In MyGetCouponActivity a comment mentions the parameter by name, so it has to follow the rename. In this file the technician comment still describes the flag in terms of the main thread. After the rename that wording doesn't match the name, and I want to look at it again, but I'm not changing what the branch does.

There's no new behaviour to test, so the main check is that everything compiles and each override still satisfies the interface. A useful test would pin down that MyToast.showToast still receives the callback's boolean unchanged in the forwarding handlers. It would also check that the technician failure path deselects the technician only when technId is non-empty and the flag is true, the same as before the rename.